The focus-stay highlight is written against opaque annotation types and members: a manager typed `M1.c_2`, options built with `M1.d_2` and single-letter fields, and colors wrapped through `app.browser.K_2`. No one can tell from reading it what it draws. The map-effect code should use the Mapbox annotation plugin's own circle manager and options directly. The behavior stays the same: a red stay-point circle with a white stroke, the camera move, and clearing.

Today `focusStayUpdate` takes the manager as `M1.c_2?`. When `focusStayTrigger > 0` and `showRecorderMarkers` is true and a map exists, it calls `mgr.g()` to clear. It then fills an `M1.d_2` by assigning fields `a` through `f` and passes it to `mgr.e`. Otherwise, when the trigger or marker condition fails, it only calls `g()`. From their use I read `g` as delete-all, `e` as create, `a` as the point, `d` as the radius, `b`/`e` as fill and stroke colors through `K_2.a`, `c` as opacity and `f` as stroke width. Those names say nothing, which is the problem.

I'll type the parameter as `CircleAnnotationManager?` and build a `CircleAnnotationOptions` with the named `with…` setters: radius 6.0, color 0xffff0000, opacity 0.8, stroke width 1.0, stroke color 0xffffffff. Then I call `create`, and `deleteAll` in both the draw and the clear branches. I'll pass raw ARGB ints to `withCircleColor`/`withCircleStrokeColor`, with no wrapper. This only works if the plugin's setters take color ints directly; that still needs checking. The early return when the map is null stays in place, so the manager is still untouched in that case. The camera call through `MapCameraHelper.animateCameraTo` does not change.

This can't land alone. Every caller that creates or holds these managers has to switch types too. That includes the selected-point, detail-panel and track-overview effects, where polylines follow the same pattern with `PolylineAnnotationManager`. A test should pin down that the trigger case clears and then creates exactly one circle with these values. It should also check that the else branch only clears and that a null map leaves the manager untouched.